The function bar still looks up its textures and UI particle effects by bare integer indices (605, 606, 34, 8, 35 and others). The same is true of the prepare screen, dialogs and sound calls elsewhere. Nobody can tell from reading the code which image or effect a button uses. If the asset pack is ever regenerated and its ordering shifts, every button silently shows the wrong picture. Every asset reference in this class should be expressed through the pack's named identifiers. On-screen behaviour must not change. This brings the function bar in line with the rest of the UI code, which is getting the same treatment.

Right now MyFunctionBar builds each of its buttons with MyAssetsTools.getRegion and a literal number. The character, pet, mount, treasure and cornucopia buttons use 605 through 609, and the customer-service button uses 610. The gift buttons use 300, 301 and 302, the free gift uses 329, the post-purchase treasure uses 486, and the start button uses 34. The particles come from MyParticleTools.getUIp with 12, 10, 11, 35 and 8. None of these numbers says what it refers to. The only clues are the comments above each button and the string name passed to MyImgButton.

The problem is readability and fragility, not a visible bug. The numbers are positions in the packed asset table. When an artist adds or reorders images, the indices move and this code keeps compiling while pointing at the wrong region. A generated name such as IMG_ZHANSHI005 follows the asset itself, so the link survives a regenerated pack.

I considered adding local constants or a small lookup map in this class. That would just add a second place to keep in sync. The other screens are switching to the generated PAK_ASSETS constants: IMG_BUTTON12 for the start button, UIPARTICLE_UI_BUTTON_BEGIN for its effect, and SOUND_U_BUTTOM for clicks. Using the same table here keeps one naming scheme across the UI. The change is therefore mechanical: import PAK_ASSETS and replace each literal with the constant whose value matches. For the particles that means UIPARTICLE_UI_BUTTON_MIBAO for the treasure, UIPARTICLE_UI_BUTTON_JUBAOPEN for the cornucopia, UIPARTICLE_UI_BUTTON_KEFU for customer service, and UIPARTICLE_UI_LIBAO_TONGYONG for the shared gift effect.

The real risk is picking a constant whose value differs from the old literal. Some names are not obvious from the button's role. The customer button at 610 maps to IMG_ZHANSHI014, not ZHANSHI010. The three gift buttons use 300, 302 and 301, which must map to GIFT37, GIFT39 and GIFT38 in that non-sequential order. I'll check each chosen constant's value in PAK_ASSETS against the number it replaces rather than guessing from the name. Particle 35 appears four times: three for the gift buttons and one for the free gift. All four must get the same constant. The start button's region 34 and particle 8 should use the same constants the other screens now use.

Nothing else in the class should move. Positions, scales, the moveBy animations, the isRoleUp and isAddLB branches, the free-gift condition and adding effectGroup last all stay as they are. Only the argument expressions change. The other screens and dialogs are getting the same substitution for images, particles and sounds. Any other getRegion, getUIp or playSound call that still takes a literal probably needs a look too, so the whole UI follows one convention.

To pin this down, a test should check that each PAK_ASSETS constant used here equals the old literal. That guards against a typo in the mapping and against the table drifting unnoticed. Beyond that, I'll open the main menu and confirm each left and right button still shows its expected image and particle. I'll also cover the gift buttons when GameSpecial.isAddLB is set, the free-gift button when it is shown, and the post-purchase treasure button when isRoleUp is false.